The Android SDK bridges (WeChat, Tencent, AMap, Glzp, ToolUtils) call back into Lua and release Lua function handles straight from whichever thread the SDK answers on. The Lua state should only ever be touched on the cocos2d GL thread. Every callback and release should reach Lua there, in order, and handles for ignored or superseded requests should be released rather than leaked.

Today the WeChat entry activity delivers the login and share results on the UI thread. It probably calls and releases the Lua handle (callback 21 for login, 22 for share) right there, and the tests read lua() immediately because everything happens synchronously. Once those calls are posted to the GL thread, the log fills in later. So the WeixinTest assertions have to wait first. After a successful login I wait with awaitLua("release 21"), since that is the last line expected. After a denied login, and after a doubled share answer where only one should reach Lua, I wait with awaitGL(). Those cases assert what must not appear, so waiting for a specific line is not enough. The GL queue has to be drained so that no stray call can still be on its way.

The ordering guarantee matters more than just hopping threads. The battery test in the ToolUtils tests blocks the GL thread while two registrations queue up, and only the last receiver may remain. Tencent and AMap now expect a release for the handle they drop. What these tests should pin down is the exact log contents and order: each handle is called once at most, released once, and nothing arrives after the GL thread is idle.